When the reader gets fresh ad data mid-session and the new chapter-end list holds no end-page ad, the chapter-end ad gets put in the wrong place. In slide mode it lands in the end-page slot, or it never reaches the slot it belongs to. The result is that the ad meant for the end of a chapter is missing or shows up in the wrong position after a refresh. A refresh should place each ad by its type, so the chapter-end ad fills its own slot whether or not an end-page ad is present. This should hold when the book was first opened with an end-page ad.

ReaderAdManager keeps its slide-mode loaders in a SparseArray named slideLoaders, keyed by the ordinal of a ViewStrategy.ContentType. The chapter-end ad data arrives as list3, and each entry's type string ("end_page" or "end") says which kind of ad it is. When refreshAds receives new data after compareAd has already set things up, the manager has to decide which loader slot each list3 entry goes into. From the bug, I think the refresh path picks the slot by position, or by whatever the previous data contained, instead of checking each entry's type. So when the old data had an end-page ad and the new data has only an "end" ad, the "end" ad gets written into the end-page slot, and the READER_CONTENT_END_AD slot stays empty.

The fix I want is to classify every list3 entry by its own type during refresh. An end-page entry should go to the end-page slot, and an "end" entry should go to READER_CONTENT_END_AD. I could carry the previous slot layout forward and patch over it, since the existing code seems to lean that way. I won't, because then the slot layout depends on stale data, which is exactly what goes wrong here. If a slot's type is gone from the new data, its loader should probably be cleared or left unused, not filled with a different kind of ad. I still need to check how the initial construction path handles list3, so that refresh and construction agree.

Edge cases to cover: the new list has both types, the new list has only end-page, list3 is empty or null, and the animation mode is not slide. In that last case slideLoaders may not be the structure in use, and the same type-based routing should apply to whatever structure that mode uses. I also need to look at whether the page-turn code reads the slot for the old type and would crash on a null loader.

The test opens a local book and builds a ReaderAdManager from JSON whose list3 contains only an end_page entry. It switches to slide mode, calls compareAd, then refreshes with a list3 that contains only an "end" entry. Finally it asserts through reflection that slideLoaders holds a loader at READER_CONTENT_END_AD.ordinal(). This pins down the exact transition from end-page to end-only that currently misroutes.